When a QR code image fails to load in the QR code list, the loading dialog stays on screen indefinitely and the user is stuck. Whether loading succeeds or fails, the dialog should always close so the user can keep using the app.

This class is a Glide SimpleTarget for a Bitmap, and inside it a second, nested target does the follow-up load. On success, the inner target calls dismissLoadingDialog on the base activity, reached through clickListener.presenter.displayController. Neither target overrides onLoadFailed, so if either Glide load errors, nothing dismisses the dialog and it stays up. The fix is to override onLoadFailed(Drawable errorDrawable) on both the outer target and the nested one, and have each make the same dismiss call that the success path makes. That needs an import for android.graphics.drawable.Drawable.

I handle both targets because the outer load can fail before the inner one is ever created, and the inner one can fail on its own. I copy the call chain from the success path instead of adding a helper, which keeps the change small. I should check whether dismissLoadingDialog can be called safely when no dialog is showing, and whether the activity can already be finishing when the callback arrives. A test should make the outer load fail and confirm the dialog closes, and do the same for the inner load.